MyShareActivity and several sibling activities compare EventBus event codes against bare integer literals such as 41085. The meaning is unclear, and a sender and receiver can silently drift apart. The event checks should use the shared named event definitions so the intent is readable and stays in sync.

In MyShareActivity, onEventMainThread(BaseMessageBean) checks bean.event == 41085 before it shows the optional tip and refreshes the share list. Nothing ties that number to whoever posts it. ShareDeviceActivity matches the same literal for the share-device result, so both screens depend on one magic number that is duplicated by hand. The project already has an EventConstant class in lanvitia.operation.constant, and I'll switch this comparison to EventConstant.VIEW_REFRESH_SHARE_RECORD and import the class. A local private constant is the other option, but it would only move the duplication. Using the shared constant lets senders and receivers reference one definition.

The constant has to equal 41085, or the screen stops refreshing. That needs a check in EventConstant. The payload handling stays as it is: a String or null tip, with the list refreshed either way. The other activities get the same literal-to-constant treatment. A test should post a BaseMessageBean with this constant and a null payload, and confirm the list still refreshes.